ContentBlock is hard to read and review. Its constructor takes parameters called obj through obj4 and i10, and its b method takes obj, obj2 and obj3, so nothing says which value is the receiver scope, the composer or the change flags. Inside the switch, the locals holding the scope have capitalised names such as MaxWidthColumn that look like types. One branch also declares a local int it never uses. I want clear, conventional names and no dead code, with rendering behaviour left exactly as it is, so the composable bodies can be maintained safely.

Right now the constructor stores five arguments, and the last one, i10, becomes kind, which the switch in b uses to pick a content body. b receives three untyped objects. Every branch casts the first to a scope type (z.t_2 or Q_2), the second to the composer P.q_2, and the third to a Number whose int value is compared against the mask 81. The names obj, obj2 and obj3 hide those roles, so a reader has to work them out from the casts every time. The scope locals are named MaxWidthColumn, MaxWidthRow, MaxSizeColumn and MaxWidthColumn2. They read like class names and just repeat the label passed to Q5.k_2.f.

I'm going to name the constructor parameters after the fields they fill: first, second, third, fourth and kind. In b, the parameters become scope, composerObject and changed. I'm using composerObject rather than composer because the cast local in case 0 is already called composer. That matches the naming used in ScreenBlock.invoke and ContentLambda, which I'm cleaning up the same way, so these lambda classes stay consistent with each other. The scope locals move to lower camel case. For the default branch, MaxWidthColumn2 tells me nothing. The comment there says first is body text, second and third go to a row slot, and fourth is a Context for DeferredTask, so I'll call it dialogColumn, which is probably what that body lays out. I'm choosing renames over restructuring, for example splitting the switch into separate classes, because the aim is readability with zero behavioural risk, and the call sites construct ContentBlock with a kind argument that I don't want to touch.

The string literals passed to Q5.k_2.f stay as they are, including "$this$MaxWidthColumn" in the default branch even though its local is now dialogColumn. Those strings are the messages the null check reports, so they aren't tied to the Java local names, and changing them would alter diagnostics for no reason. The argument order of the constructor doesn't change either, with kind still last, so every existing caller compiles and behaves the same.

In case 0 there is a local, int i10 = MainActivity.DEFAULT_VALUE, that nothing reads. I'll remove it. The only conceivable effect of that read would be class initialisation, but it sits right after this.first is cast to MainActivity, so an instance, and therefore the class, already exists. Removing it should be inert. I'll still check what DEFAULT_VALUE is declared as, to be sure. Removing that local also frees the name i10, though that does not matter, since the constructor is a separate method with its own parameters.

Edge cases are minimal because no logic changes. The skip condition ((flags & 81) == 16 && x()), the calls to L(), the composer.p(false) pairing, and the renderContent call with the value 72 all stay untouched. The one thing to watch is shadowing. The new parameter names must not collide with any local declared later in the longer branches, such as case 2, which I should read through before I rename. The field names first through fourth are also reused as constructor parameter names, which is fine because the assignments use this.

A test only needs to pin down that behaviour is identical. Something should build each kind and confirm the same content appears. For case 0, content should render only when the composition-local Boolean is true. The skip path should still call L() when the masked flags equal 16 and x() is true. A compile of the whole module also confirms that no caller depended on the old parameter names, which Java doesn't expose anyway.